View-preparation helpers are scattered across several packages (helpers, i4, utils), each with its own ViewUtils. Adapters and fragments import whichever copy is nearest. We want every screen to go through one shared helper, so view setup behaves the same everywhere and is maintained in one place.

In this place-details list adapter, the ViewHolder constructor binds with ButterKnife and then calls ViewUtils.prepareView(itemView), which it imports from helpers.ViewUtils. Other adapters and fragments import ViewUtils from helpers, i4 or utils and call differently named entry points: prepareView, applyDefaults, prepare, initView, setupView, applyInsets, styleView. Probably these are parallel copies that have drifted apart. The fix is to point every caller at the single shared class in app.util, keeping each call site's method name as it is. Renaming the calls to one method would be a separate, riskier step, so I leave it for later.

Here I only swap the import and the one call. ViewUtils2 stays imported from helpers, because it is a different class. The call still runs after ButterKnife.bind, so the bound fields are set first. I still need to check that GroupUtils.prepareView takes a View and matches the helpers version. A test should check that an inflated item view gets the same setup as before.